When several projectile types are in flight at once, every projectile hits with the damage bonus of whichever type was created most recently. Fire a weak shot, then a stronger one, and the weak shot lands with the stronger one's hit action, or the reverse. Each projectile should strike with its own type's bonus, fixed when it is created, however many projectiles of other types come after it. The hit reaction should depend only on what actually struck the hero or enemy.

Today `damageBonus` is a static field on `Projectile`. The type-based creation path writes `typeTable[type][7]` into it on every call. The collision code adds it to the hit action: 23 plus the bonus for heroes, 13 plus the bonus for the first matching enemy. So it reads one shared value, and every live projectile picks up the last-created type's bonus. The comment on the field even says this. The cause is that the value lives on the class and not on the projectile.

The fix is to make `damageBonus` an instance field. The collision code then uses `p.damageBonus` in both branches, where `p` is the projectile being tested. I keep the static `typeTable` as is and set the bonus on the object returned by the private `create`, not before the call. That way nothing global is touched. I also have to guard against `create` returning null, which probably happens when no slot is free, so the assignment happens only when `p != null`. Passing the bonus into `create` as one more parameter would also work. But that signature is already long, and other callers probably use it directly. Setting the field afterwards leaves them alone. Projectiles made through those other paths keep the default of 0 instead of inheriting a stale bonus, which I think is the right outcome, though those callers still need a look. I also rewrite the field comment to describe the per-projectile meaning.

A test should create two projectiles of types with different bonuses, the lower one first. It should then let the first one collide and check that the target's state is 23 or 13 plus the first type's bonus, not the second's. A projectile created outside the typed path should hit with the base action alone.